The editor's listener classes copy their `activity` field into a throwaway local named `this_` and then call everything through it. This adds noise and makes simple handlers harder to read. Drop the alias so each handler reads directly against the activity it holds, with the same behaviour.

In `SaveAndFinishListener.onDismiss` the code assigns `this.activity` to a local `this_` typed `UrduOnPhotoAWKStudio`. Through that local it refreshes overlays, takes the main layout from `getMainLayout()`, captures the drawing cache into `ImageHolder.bitmap`, starts `SaveActivityAWKStudio` and finishes. The local adds nothing, because the field never changes during the call. The same pattern appears in the other listeners, and some of them, such as `SaveOnDismissListener`, also re-read `BlankActivityAWKStudio.editPageLayout` into new locals several times. So I'll clean up the whole set together.

I'll use the `activity` field directly and keep the order of calls exactly as it is now: refresh, invalidate, enable the cache, create the bitmap, disable the cache, start the activity, then finish. The single `view` local stays, since it is used several times. Where an import such as `ImageView` or `AlertDialog` is no longer needed, I remove it. There is no logic change. A quick check that save still produces the bitmap and opens the save screen should be enough.